The helpers that find a parking slot by index, find an image button by its skin style, take the first actor of a type, and reach the running game's controller exist only inside the menu package's GameJobsTest. New tests for the parking lot, road arrows and game controller live in other packages and need the same lookups. Copying them would let the copies drift apart. The shared test harness should offer these lookups to any test, so that tests in every package find things on the running screen the same way.

TestGame already starts the game, hands back the current screen as a Stage, drags actors around and finds every actor of a given class. The narrower lookups are package-private in GameJobsTest: slot(index), button(style), first(type) and controller(). GameJobsTest gets the controller through screen().controller. That works only because it sits in com.midenor.aircraft.c.menu next to GameScreen. TestGame is in com.midenor.aircraft, and the new tests are in scene and logic, so none of them can read that field directly.

The plan is to move slot, button and first into TestGame almost as they are, built on the existing find. To reach the controller, I read GameScreen's declared "controller" field by reflection, with setAccessible, from the current stage(). If the lookup fails it throws an AssertionError, the same way the other helpers report a missing slot or button. I could make the field public or add a getter on GameScreen, but that widens production code only for tests, so reflection keeps the change inside the test harness. The cost is that renaming the field only breaks at runtime, so the field name is a string worth keeping in mind. The button helper compares style objects by identity against Assets.instance.skin. That still holds once the code moves, because the skin is the shared instance.

GameJobsTest then drops its own copies, along with the GameController and ImageButton imports it no longer uses, and picks the helpers up through its existing static import of TestGame. Its remaining calls to slot(...), button(...) and first(...) should keep working unchanged. ParkingLotTest and GameControllerTest exercise the moved helpers, including controller() from outside the menu package.